Several logic classes name their request methods `login` even though they actually register an account, revise profile fields or send feedback. Their getters are named just as loosely. This makes call sites confusing and easy to misread. Each method should be named for what it really does, and every caller should be updated to match.

In RegisterActivity, `loadData` calls `RegisterLogic.getInstance().login(...)` with a phone number, password, SMS code and invite code. The method actually performs registration. The `onEvent` handler then reads the result through `getLogin()`. Anyone reading this activity would assume it logs an existing user in. InfoReviseLogic has the same copy-pasted naming: its `login` posts to "api/user/profile". So does MessageLogic, whose `login` posts to "/api/user/addFeedback" and whose result is read via `getMessage`. Renaming these to `register`/`getRegisteredUser`, `reviseProfile`, and `sendFeedback`/`getFeedbackResult` describes what they really do.

I'm keeping this to a pure rename. Parameters, request bodies and the "cmd_login_results" event string stay unchanged. Renaming the event would touch whatever posts and filters it, and that is a separate change. The backing field `mLogin` also keeps its name for now. Every caller has to move in step, or the build breaks: RegisterActivity, InfoChangeActivity's switch cases, and probably a feedback screen that still needs a look. Compilation is the main check, along with a quick register flow to confirm the user still comes back.